Searching the events list can hang the screen. When filtering throws, it is logged and then retried forever under the list lock. Also, when a search matches nothing, the "no events found" message is never shown. A failing filter should log and stop, and an empty result should show the snackbar.

In filterList, the filtering pass runs inside a while (true) loop while holding the lock on mPanel.getEventsList(). It leaves the loop only when a pass finishes cleanly. If the pass throws, the catch logs the exception and the loop runs again. A failure that keeps recurring, such as a bad event, would then spin forever on the UI thread while holding the lock. I want the catch to log and also break, so filtering is tried once. I keep the loop shape and do not restructure it, to keep the change small. After a failure, filteredEvents may be empty or partly filled. Either way it falls through to the existing empty check.

The second problem is that Util.getSnackBar builds a snackbar but nothing calls show() on it, so the message never appears. Adding .show() fixes that. The comment above the block should drop the claim about repeating until success. A test should check that a search with no matches leaves the list unchanged and shows the events_search_no_events_found text.